GenerateReward has small bits of clutter that make it harder to read and that IDE inspections flag. A loop counter is declared outside the loop that uses it, and the spawned firework goes through a cast it does not need. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of the plugin.

In GenerateReward, when a reward section has a Command set, the code adds reward[0] to RandomRewards MaxRandom times. The counter i is declared and set to zero before the for loop, and then set to zero again in the loop header. It is never used after the loop, so I can declare it in the loop header and narrow its scope. Nothing changes: the same number of entries is added, and MaxRandom is still unboxed for the comparison.

In SpawnFirework, World.spawn is generic over the class passed in, so spawn(Loc, Firework.class) already returns a Firework. The explicit cast is redundant and can go.

I am leaving the naming style, the getWorld-by-name lookup and the firework meta setup as they are. This is only cleanup, and the rest of the batch does the same kind of tidying elsewhere. No new test is needed. A reward with Command set should still add exactly MaxRandom entries, and the firework should still spawn with the same effect and power 1.